FlagSettingConsumer reaches into six view models' private BehaviorSubject fields (submitting, refreshing, loading, refreshingState) and pushes values through an unclear method `i`. That does not hold up, because those fields are private Kotlin properties. The consumer needs a supported way to set each flag, with the same behaviour as today.

In QuestionnaireViewModel, `submitting` is a private BehaviorSubject<Boolean> that starts as false. FlagSettingConsumer's default branch casts the target to QuestionnaireViewModel and reads `submitting` directly. It calls `i(Boolean.TRUE)`, but only when `flag` is false, so nothing is marked when the flag is true. A private Kotlin property exposes no Java-visible field or accessor, and `i` is not a method name I can account for on a BehaviorSubject. For each view model I'll add a small public getter that returns the subject. The consumer will then call the standard `onNext` on it.

I keep the subject private and expose it through an explicit function rather than dropping `private`. That matches how the other five view models are being handled. A function named `getSubmitting` is also something Java code can call directly. The same shape has to go into MeltaTecViewModel, NotesViewModel, StudyTaskDetailViewModel and MyResearchViewModel. ZalmeTiaViewModel gets it too, since the consumer calls its `getSubmitting()`, though I still need to look at that class. A test should check that for each case, a false flag pushes true into the right subject, a true flag leaves the default false alone, and a target of the wrong type still fails the cast.